After the activity is recreated, for example on rotation or after process death, the tab fragments are built again as fresh instances. The fragments the system restored are left orphaned alongside them. Switching tabs should keep reusing the one existing instance per tab, so state is kept and there are no duplicate or overlapping fragments.

Right now cloudStoreProductFragment and mallProductFragment are lazy properties that always construct a new NewBornCSProductFragment or NewBornMallProductFragment. The comment on the tags says they let the fragment manager report whether each fragment was already added, which picks show or add. After recreation, the fragment manager restores the old fragments under TAG_CLOUDSTORE_FRAGMENT and TAG_EVERYWHERE_FRAGMENT, but the activity's lazy fields hold brand-new instances. So the show/hide logic works on objects that are not the ones actually attached. The restored fragment probably stays visible or stacked under the new one, and its state is lost.

The fix is to have each lazy initializer first ask supportFragmentManager.findFragmentByTag with the matching tag. It uses a safe cast to the expected type and builds a new fragment only when nothing is found. I prefer this to clearing restored fragments, because that would throw away their saved state. Lazy stays, so the lookup happens on first access, and by then the manager has restored its fragments. The tags passed to add elsewhere must match these constants, which I should check. A test should recreate the activity, switch tabs, and confirm that exactly one fragment per tag exists and that it is the restored instance.